The order-list test checking that a late page-1 reply is not appended after page 2 was requested is unreliable. The request it delays depends on network-thread timing, not on the order the app made its requests. It should always delay the same page-1 request so the test is deterministic.

Right now `Replies` counts matching requests inside an OkHttp interceptor. Interceptors run on dispatcher threads, so the count follows the order in which requests reach the network, not the order the app created them. The test asks `hold(..., 2)` on the theory that the second page-1 request, the one made on resume, is the late one. But because two page-1 calls go out close together, either one can be counted second. So the test sometimes holds a different request than intended. I want to count calls as they are created. An `eventListenerFactory` is invoked per new call, and the app makes these calls on the main thread, so that order is the app's order. I'll remember the chosen `Call` and block in the interceptor only when `chain.call()` is that call. This is more reliable than matching by URL, since both page-1 URLs are identical.

With creation order fixed, the stale reply I want is from the first request, made when the tab is created. So the test should hold request 1: its reply arrives last, after page 2 has been requested, and must not be appended. The `awaitSent` page-2 wait and `release` stay as they are. I'll also make the `awaitSent` failure message separate the part from the list of what was sent. That way a miscount is easier to read.